The session is split across two classes in different packages, one of which names the user getter differently, and error logging goes through several method names for the same job. Address and order screens should share one session class and one consistent logging API, so callers stop drifting apart.

Today this address form imports AppSession from the app package, while other screens import a separate AppSession from prefs, whose user getter is getUserInfo rather than getUser. Its two catch blocks, in updateWheelProvince and setAddrArea, report failures through Logger.exception(tag, msg, e). Elsewhere the same job is done with Logger.e, and Logger.log is called with a tag. Merging into one session class and one Logger surface removes these diverging names. I prefer that over keeping aliases, which would let the drift continue.

Here that means importing the merged session class and calling Logger.error(tag, msg, e). That overload passes the Throwable through to Log.e, so the stack trace survives. It also logs regardless of GlobalFlags.debugEnabled, which suits failures in the wheel setup. Whatever AppSession methods this activity uses, probably around the region, still need a look against the merged class. A test should confirm the form compiles against it and that an exception in setAddrArea reaches the error log with its throwable.